Operators can set how often the events row appears in the social feed: how many times it shows, where it first appears, and how many posts come between showings. Nothing checks that the feed a user scrolls through honours this setting. A regression could put events in the wrong place, repeat them too often or drop them entirely, and no one would notice. I want a UI test that sets a frequency, scrolls the whole feed, and confirms the events row appears at exactly the expected positions among the posts.

The feed tests in this class open the feed through FeedTab.open, seed the store, and then use UserTaps to wait for and tap on text. The operator setting is stored in store.social.settings under the key "event_display_frequency" as a JSON value with impressions, initialOffset and offset. I'll seed five posts by Lan, "Trip 0" to "Trip 4", plus one event, "Summer trips". I'll set impressions to 2, initialOffset to 0 and offset to 2. Posts are shown newest first. With those values the order should be events, Trip 4, Trip 3, events, Trip 2, Trip 1, Trip 0: an events row at the top, another after two posts, and none after that.

I'd rather check what the user actually sees than inspect the adapter's item list. That means reading R.id.rvFeeds directly and labelling each attached child. A row is "events" if it contains R.id.rvEvent. Otherwise it takes the first "Trip N" text found through FeedTab.texts. Several things can go wrong here. Rows can be half drawn or not yet bound, so I only count children that are shown and have a global visible rect. I also wait until every one of those visible rows gets a label. Views are recycled and the same row shows up again after a swipe, so I key the results by getChildAdapterPosition in a sorted map rather than appending to a list. I keep swiping while canScrollVertically(1) holds, and wait for a fresh draw after each swipe.

The assertion compares the map's values in position order against the whole expected sequence. That checks three things together: where the first events row sits, the gap of two posts between showings, and the limit of two impressions. The only imports needed are Rect, View and RecyclerView.